Several repository classes chain on a one-letter method, `u`, where the code plainly means a map step, and `AppConfigRepository` does the same on its `gson` serializer. That makes the data flow hard to read and review. I want these calls to use descriptive names that match the code around them, with behavior unchanged.

In `AppConfigRepository`, `fetchConfig` picks `loadAppConfigById` or `loadAppConfig` and then calls `.u(...)` with a `Function` that delegates to `mapResponse`. The matching `checkNotNullExpressionValue` messages elsewhere already say "map(...)", so calling it `map` is honest. `saveConfig` does the same with `this.gson.u(appConfig)` to get the JSON string, which it then stores along with region and timestamp. I rename both call sites to `map`. I still need to check that the serializer type actually exposes a `map` that takes the config and returns a String. Nothing else in these methods changes: the anonymous `Function` and its `a` override stay as they are.

The same rename goes into the sibling repositories (`UsStateRepository`, `LoginHistoryRepository`, `NoticeBoxRepository`, `OrderHistoryRepository`, `QrCodeRepository`, `BalanceLoader`). There I also swap the one-letter `Intrinsics` calls (`h`, `g`, `e`) for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, since a partial rename would leave mixed styles. Tests should pin that `fetchConfig` still routes each flag value to the right endpoint and maps through `mapResponse`. They should also check that `saveConfig` returns true only when all three store writes succeed.